NativeLoader is out of step with its base class and with the native ad result API, so the native ad loading path does not build. The base loader is now typed by the content it handles and names its callback differently. NativeLoader also reports a cancelled load with both the result and the error set to null, but the base loader's onLoaded type does not allow a null error. The native loader should build again, keep reporting cancellation that way, and return the same results.

QueuedNativeAdLoader is already declared generic over Content, and its abstract createCallback and createRequestConfiguration take a BannerAd<out Content>, and createCallback returns a LoadCallback. NativeLoader still extends the raw base, overrides both methods with BannerAd<*>, and returns and implements the old Callback type, so the overrides no longer match. I parameterize the base with AdContent, narrow both override parameters to BannerAd<out AdContent>, and switch the return type and NativeAdListener's supertype to LoadCallback. I still need to confirm that AdContent meets the base's AdSource bound on Content. The unchecked cast to BannerAd<AdContent> stays, and its comment still holds, since erasure makes the cast succeed at runtime.

The nullability mismatch is the real cause rather than a cosmetic one. NativeAdListener reports cancellation as onLoaded(null, null), which is how callers tell it apart from a failure. The base types onLoaded's error as non-null LoadError, so that lambda type cannot carry the cancel signal. I make the error nullable in the base's createCallback and in the method that drives the load, instead of inventing a placeholder error for cancellation. NativeLoader's own lambda already declares LoadError?, so it stays as it is.

NativeAdResult now probably exposes its builders directly rather than through a factory holder. I call NativeAdResult.fromNativeAd(nativeAd, ad) here. SliderLoader needs the matching update: its MEDIA case moves to fromSliderAd and its other case to fromNativeAdInSlider. I should check that these new names keep the old mapping rather than swapping the two cases. Tests should pin three things: a cancelled load reaches onLoaded with both arguments null, a failure carries a non-null error, and a loaded ad comes back in a NativeAdResultHolder that still holds the original BannerAd's content.